The Clifton OPD callback filters visits for unit "303", but the code calls that unit "northOpd" and its list "northList", which reads as though only a north clinic is meant. It also declares a list, "otherList", that is never used. The naming should describe what the filter really does so maintainers are not misled. Behaviour must not change.

Right now the callback stores the whole response in fragment.opdVisits. It then walks that list and copies every item whose appOrgUnitId equals "303" into northList. If that list is non-empty, it builds an AdmissionsListAdapter from it. The "north" names are misleading, since the value is simply a unit id. otherList is created and never touched. I'll rename the id to unitId and the list to unitVisits, and drop otherList. The Kemari callback gets the same renaming around its "263" filter so the two read alike. Kemari's click listener indexes the list by position, so its get calls have to use the new name too.

The logic stays as it is. The filtering is the same, the empty-list check is unchanged, and opdVisits still holds the full list. The existing assumption that appOrgUnitId is non-null also remains. Any test should confirm that only "303" visits reach the adapter and that no adapter is set when there are none.